Downloads from the binary-data servlet misbehave in three ways. When a medium thumbnail is requested but none is stored, the response has no image data. Files whose names contain spaces, quotes or non-ASCII characters get a broken or mangled download name. The icon fallback breaks when the record has no name. Users should always get usable data, a correct filename, and a generic icon.

When the non-full-content branch runs in BinDataRetrieverServlet, dataContent comes only from bData.getMediumThumbnail(). For records that never had a medium thumbnail, that is null, and the later write has nothing useful to send. The simplest fix is to fall back to bData.getContent() when the thumbnail is missing. Generating a thumbnail on the fly is an alternative, but that is a larger job, and serving the original still gives the client something it can render. In the icon path, getIcon(bData.getName()) is called even when the name is null, which probably throws inside getIcon. I'll guard it and use otherIcon, which the method already appears to treat as the generic fallback.

The Content-Disposition header currently writes the raw name unquoted. A space truncates it in many clients, and non-ASCII characters don't survive. I'll emit both forms. The quoted filename parameter gets an ASCII-only copy, with anything outside 0x20–0x7E, double quotes and backslashes replaced by underscores. The filename* parameter carries the UTF-8 percent-encoded name. URLEncoder turns spaces into '+', so those must become %20. Since encode with "UTF-8" declares UnsupportedEncodingException, it sits inside the existing IOException catch. Tests should cover a null medium thumbnail, a null name on the icon path, and names containing spaces, quotes, a backslash and accented characters, checking both header parameters.